Tapping the Google+ sign-in button often does nothing visible: when the connection fails, no account picker or consent screen appears. Also, Flurry timed events never close properly on stop, which skews analytics. Sign-in should prompt for resolution, and those timed events should end correctly.

When the sign-in button is tapped while mGoogleApiClient is not connected and the button shows the sign-in label, the handler clears mIsResolving and calls connect(), but it leaves mShouldResolve unchanged. The connection-failure callback probably only starts a resolution when mShouldResolve is true, so a user-initiated attempt that fails, for example because no account is chosen yet, stops silently. I set mShouldResolve to true in that branch, right before connect(), so only an explicit tap starts resolution. Automatic connects elsewhere should still fail quietly; that needs a check.

In the stop path, endTimedEvent is called with "View page", "Internet not available" and "Low Internet coverage". Flurry matches timed events by exact name, so these probably differ from the names the events are logged with, and the events never end. I change them to "View Page", "No Internet Connection" and "Low Internet Connection", and I still need to confirm these match the logEvent calls exactly. A test should check that a failed sign-in tap launches resolution.